The implementations of the HttpMall request callbacks name their parameters inconsistently. In one class the request tag is called `code`, and the server code is called `state`. Elsewhere they are `status`/`errorCode`/`shot` or `count`. Readers cannot tell which int is which. Every OnRequestCallback override should use the same parameter names, so the callbacks read uniformly and are not misread.

The anonymous OnRequestCallback classes in XMallDetailAct declare `onFailure(Call, int code, String)` and `onSucsess(Call, int code, int state, String, NetResult)`. The second parameter of both methods is the request tag, yet it is labelled `code`. The third int of onSucsess is the actual code, labelled `state`. FragmentMallMainV3 switches on the second parameter as `tag`, which suggests it identifies the request. Sibling classes like MallDetailAct and MallImageTextActivity use yet other names. Nothing is wrong at runtime, because Java matches overrides by type. The problem is purely readability, and someone could easily branch on the wrong int.

I'm settling on `tag` and `code`, with `msg` in the anonymous callbacks, across all overrides. In FragmentMallMainV3 I also rename the third int from `count` to `code`. That frees the name, so I lower-case the local `Count` in case 19 to `count`. The names were probably chosen to match the interface declaration, but that still needs a look. The bodies in XMallDetailAct don't reference `code` or `state`, so the rename is safe there. A compile is the real test, plus a quick check that no body uses the old names.